The procedure classes are cluttered with redundant casts on registry lookups, such as casting the POWERFULFORTUNE enchantment to Enchantment. They also carry imports that exist only for those casts. The noise makes the code harder to read and review. The wanted outcome is cleaner procedures with the same behaviour: the same enchantment-level check and the same rewards.

Right now the check in PowerfulfortuneenchantmentProcedure passes `(Enchantment) ModXSmpModModEnchantments.POWERFULFORTUNE.get()` to `EnchantmentHelper.m_44843_`, along with the source's main-hand stack, or the empty stack for a non-living source. The cast is probably redundant, since the registry object's `get()` should already return an Enchantment subtype. That makes the `Enchantment` import dead weight once the cast goes. Removing both leaves the call and its `> 0` comparison exactly as they are, and everything inside the guarded block is untouched. The alternative of a typed local variable would just move the noise around, so I'll drop the cast.

The same pattern appears in other procedures: `(Enchantment)` in the FORTUNEDEATH check, `(MobEffect)` on effect lookups, `(ItemLike)` in ItemStack constructors, and `(EntityType)` in entity constructors. Those get the same cleanup, and each file loses whatever import becomes unused. I still need to confirm the registry declarations are typed so that each call compiles without its cast. A test should check that an item carrying POWERFULFORTUNE still yields the rewards. It should also check that a non-living source still receives nothing.